Download records read back from the database come out incomplete. The subtitle and speed values, the start time, and several other stored text fields are persisted but never filled into the in-memory download item. Screens that show download history therefore show empty or default values. Every stored field should round-trip, so that a restored download item carries the same data that was saved.

The cursor loop in DatabaseHelper builds each downloadItem by reading columns by position. It skips index 4 and index 15, so subtitle and speed are never set even though the cursor holds them. The loop also ends at index 25 (coverUrl) and ignores the columns after it. The fix for the two gaps is plain: read index 4 into subtitle and index 15 into speed, in line with the positional reads around them. Both are strings, so getString fits. I still need to check that the query's column order really puts those values at 4 and 15.

For the trailing columns I want to look them up by name with getColumnIndexOrThrow instead of adding more hard-coded indices. I am less sure of their position, and a named lookup fails loudly if the column is missing rather than reading the wrong data. The mapping is odd and I keep it as intended: start_download_time goes into updateTime as a long, and publish_time, first_subtitle, second_subtitle and third_subtitle go into introduction, bookType, version and downloadUrl. The lookup throws if the query does not select those columns, so I need to confirm the projection, or a `SELECT *`, includes them on every schema version, probably through an upgrade path. A test should insert a row with distinct values in each of these columns, read it back, and check that every field matches.